The app's UI code imports its string helpers from `StringUtil2` in the shared comm_dealer util package. That includes `isNotEmpty`, `formatFloat` and `formatInt`, used in the card-ticket adapter and several other adapters and dialogs. We want every caller to use the single `StringUtil` helper instead. With one string utility there is one place to maintain, and the duplicate can be retired without breaking the build.

CardTicketAdapter uses two helpers from `StringUtil2`. It calls `isNotEmpty` on `entity.strDate` to decide whether a row starts a date group, which shows the header and hides the separator. It calls `formatFloat(entity.voucherNum, 1)` to build the "¥" price text. Other adapters and dialogs use the same class for `formatFloat` with two decimals and for `formatInt`. Probably `StringUtil` exposes these same static methods with matching signatures. I still need to confirm that, and that `StringUtil.isNotEmpty` treats null and "" the way the old helper did. If it doesn't, rows could wrongly show or hide their date header.

The simplest fix is to switch the import and the call sites to `StringUtil`. I'd rather do that than keep a forwarding shim, because a shim leaves two names alive. The change has to cover every file that imports `StringUtil2`, so I'll search the project for any remaining references before removing the old class. A test should check that `formatFloat` gives the same rounding and decimal count for one and two places. It should also check that `isNotEmpty` still returns false for null and empty strings, so date grouping and reward text visibility behave as before.